Deleting a photo in the photo viewer fragment is unreliable. The reflective workaround that clears the fragment manager's "state not saved" flag looks in the wrong place and quietly does nothing. Removing the current page's view can also fail or corrupt a shared list. Both paths should work.

The reflective fallback starts its climb up the superclass chain at the fragment's own class, matching on simple names. It then reads the fragment-manager field from `this`. The field it wants belongs to the hosting activity's hierarchy, though. So the lookup probably never finds it and returns early, or the read fails and the exception is swallowed by the empty catch. Either way `noteStateNotSaved` never runs. The fix is to start from `getActivity().getClass()` and read the field from `getActivity()` as well, so the class and the instance agree. I want to keep the branch that calls the method directly when the manager is already known. One edge case is a detached fragment, where `getActivity()` returns null. That would now throw, and the catch would swallow it just like the other failures.

In the delete path, `paths` is already copied before it is modified, but `viewList` is not. `viewList` may be an unmodifiable list or one shared with the adapter, so I copy it into a new `ArrayList` before calling `remove(current)`. A test should delete the current item and check that the view and path lists shrink together. It should also check that any list passed in from outside is left unchanged.